Many screen tests, including the device list test, each build the signed-in agent A1000 by hand, and each sets a different subset of fields. Every test should sign in as the same fully populated seeded agent, so that screens see consistent user data and the setup never drifts between tests.

Today the device list test's setUp starts the StandIn server, then fills UserInfo directly before building DeviceListActivity: agent number and node "A1000", agent name "Albeza Pay Agency", agent level "1", then saveUserInfo. Other tests copy the same pattern with other fields: some add a user number or one-agent number, some leave out the node or the name. The shared SeededAgent helper already sets agent number, user number, phone, one-agent number and node, but not the user name or agent name that this test and the onboarding test depend on. So I give SeededAgent "Li Ming" and "Albeza Pay Agency", and have every test call SeededAgent.signIn() instead of its own copy. That is better than keeping per-test setups, which have already drifted apart.

Agent level "1" matters here and in the survey and income tests. I still need to confirm that SeededAgent sets it further down, or those screens may act differently. Each test now also gets fields it never set before, such as phone, so its existing assertions should still pass unchanged. The UserInfo import here becomes unused and goes.